Several test classes seed a stored camera the same way before opening the device list. Each builds a DevInfoManager, adds a DevInfo, and waits on a latch for the callback. PhotoViewerActivityTest, StartScreen and PushTest each carry their own copy. The copies differ in timeout and in whether the wait is asserted at all. Tests should share one way of storing a device, so that seeding behaves the same everywhere and is easier to maintain.

In its setup, PhotoViewerActivityTest creates a DevInfoManager on the Robolectric application. It adds a DevInfo for UID with "pw1234", "Front door" and interval 0, counts down a CountDownLatch in the ErrorsCallback, and asserts the latch clears within 5 seconds. StartScreen repeats this for three seeded cameras, waits 10 seconds and ignores the result. PushTest has a private store that fixes the password. MultiViewActivityTest already has a package-private store(uid, pwd, name), which is the obvious single home. It also checks the callback's error code is 0, which these copies never check.

I'll make that helper public and add an interval parameter, since PushTest needs non-zero intervals such as ThreadTPNS.INTERVAL_1_MIN. Then every call site can go through it. Existing MultiViewActivityTest callers pass 0 explicitly. In this file the setup becomes MultiViewActivityTest.store(UID, "pw1234", "Front door", 0), and the CountDownLatch, TimeUnit, DevInfo, DevInfoManager and ErrorsCallback imports go away. Before removing assertTrue, I need to check whether it is still used elsewhere in the file. The existing wait for MultiViewActivity.DeviceList to be non-empty stays as it is. One behaviour change follows: storing now fails on a non-zero error code, where these copies only waited for the callback. I'd rather surface a failed seed. The photo viewer tests themselves should pass as before.